The script runtime's core types carry meaningless numbered names. The per-script context class is called CallContext2, and the function handlers for "run" and "number" are FunctionTable1 and FunctionTable3. These names hide what each type is for and slow down anyone reading or extending the code. They should get descriptive names, with no change in behavior.

Today FunctionTable keeps a CallContext2 and registers FunctionTable1 under "run" and FunctionTable3 under "number" in its handler map. CallContext2 is documented as one loaded script: its name, its tag, its global EvalContext, and the firing of its events. So I rename it ScriptContext. The handlers become RunFunctionHandler and NumberFunctionHandler, which match the entry names they serve. The map keys stay the same, and the constructors still take the FunctionTable, so dispatch through call is unchanged. I choose renaming over wrapping or aliasing because an alias would leave both names in use.

Because ScriptContext is public and abstract, every reference has to follow it. That includes the EvalValue evaluate and resolve signatures and their overrides in ArrayLiteral and HooksTest. It also includes the listeners, ScriptReceiver, ActivityJsCallback, ViewPredicate's use of the static getEvalContext, and the self-casts inside the handlers. Parameter names like paramCallContext2 can stay. A compile plus the existing HooksTest should confirm nothing else moved.